On the OTP password-reset screen, any HTTP 200 from the reset call counts as success. The user sees "Password reset successfully." and is sent to login, even when the server's body says Success is false. A 400 whose body is not a JSON object, such as an HTML error page, can crash the screen during parsing instead of showing an error. A refusal in a 200, or an unreadable 400, should leave the user on the screen with a clear error message. The flow should not pretend the reset happened, and it should not crash.

Right now onResponse in VerifyOtpActivity takes any 200 as success. It reads `jsonObject.get("Success").getAsBoolean()` and throws the value away. Then it shows the success toast, starts LoginActivity and calls finishAffinity, which clears the forgot-password screens. So a `{"Success":false}` reply still ends the flow as if the reset worked. If "Success" is missing altogether, `get` returns null and the call throws. In the 400 branch only IOException is caught around `jsonParser.parse(...).getAsJsonObject()`. A non-JSON body makes Gson throw JsonParseException, and a JSON value that is not an object makes getAsJsonObject throw IllegalStateException. Neither is caught, so the callback crashes.

The fix is to act on the value. I guard with `jsonObject.has("Success")` so a missing key counts as failure, not a crash. Only a true value goes to login. Otherwise the user gets "Error in resetting password. Please try again." and stays on the screen. For the 400 branch I widen the catch to IOException, JsonParseException and IllegalStateException. That leaves jsonObject null, and the existing `jsonObject != null && jsonObject.has("Message")` check then falls through to its fallback. I expect that fallback is the same error toast, but I still need to confirm it. The same narrow catch is probably copied in the other view models and activities that parse error bodies, and they should get the same widening.

A test should run both cases on one activity: a 200 with `{"Success":false}`, and a 400 with an HTML page. Each should show the error toast, leave the activity not finishing, and start no next activity. The existing happy-path test must still reach LoginActivity.